Taps on the buttons of an order row (contact support, buy again, help, delivery details, cancel, delete, confirm receipt, pay, and the proxy-pay buttons) are marked @ClickTrace, but they never reach the click trace aspect, so the statistics module records nothing for them. The same gap affects other @ClickTrace handlers in the app. Order-row clicks should pass through TraceAspect so each traced call is recorded. Every button must keep its current behaviour, a row with no order attached must still be ignored, and errors thrown while handling a click must reach the caller unchanged.

Right now the order listener is an anonymous OnViewItemClickListener<OrderListDataModel>. Both onItemViewClick and handleItemClick carry @ClickTrace, and onItemViewClick just forwards to handleItemClick. That method returns early when entity is null, then branches on v.getId(). contact_kefu_btn shows the push and IM dialogs. buy_again_btn calls manager.buyAgain. help_layout opens WithdrawDepositActivity. delivery_layout starts UserOrderDetailActivity with order_no, an empty goods_name and isShowScoll. cancel, delete and confirm-receipt each set a dialog message on the shared manager and then call actionOrder. pay_btn and the two other_pay buttons cover the payment and proxy-pay paths. Nothing in this path calls TraceAspect, so the annotation alone probably achieves nothing here. I route the calls to the aspect explicitly.

Each traced method becomes a thin entry point that builds a join point with Factory.makeJP and passes a closure to TraceAspect.aspectOf().weaveJoinPoint, using linkClosureAndJoinPoint(69648), the same flag the other click handlers use. The real bodies move to onItemViewClick_aroundBody0 and handleItemClick_aroundBody2, and the closure calls back into them. The closure classes OrderListFragment$OrderItemClickListener$AjcClosure1 and $AjcClosure3 have to exist with that behaviour, and that still needs a look. GoodsFragment, WithdrawDepositViewModel and GoodsDetailActivity's AddCartOnClickListener get the same treatment, so I keep the shape identical across all four.

I turn the anonymous class into a named inner class, OrderItemClickListener. The static join point parts need a stable class literal for the Factory and a declaring-type string, com.app.shanjiang.order.fragment.OrderListFragment$OrderItemClickListener. An anonymous class only has a positional name that shifts whenever another anonymous class is added above it. The class stays non-static so the bodies can still use getBinding(), manager, mContext and getActivity(). A non-static inner class cannot hold the static initializer, so the two StaticPart fields and the static block go on OrderListFragment itself, as GoodsDetailActivity does for its listener. The goods listener stays anonymous because it is not traced.

weaveJoinPoint is declared to throw Throwable, but onItemViewClick, an interface method, cannot declare it, and handleItemClick does not. Wrapping in RuntimeException would change what callers see, for example an IllegalStateException from a fragment that is no longer attached. So I add a generic rethrow helper that throws the original Throwable unchecked. Its RuntimeException return type only lets me write throw rethrow(thrown) so the compiler knows the branch ends.

One click now produces two trace records, because onItemViewClick's body calls the traced handleItemClick. That matches the two annotations that already exist. A null entity is still ignored, but only inside handleItemClick_aroundBody2, after the aspect has recorded the call. That seems right, since the tap did happen. The signature strings, the parameter names v:entity and the line hints 67 and 72 are what the aspect reports; the strings and names match the method declarations, and 67 and 72 are the lines where the two methods were declared in the anonymous class.

A test should click each listed view id on a row with an order attached and check that the same manager call, dialog or activity launch happens as before. It should check that the aspect receives method-execution join points named onItemViewClick and handleItemClick on OrderListFragment$OrderItemClickListener, with v and entity as arguments. It should check that a null entity triggers no action, and that an exception thrown from the manager reaches the caller as the same exception type, not wrapped.